Search pages and the image picker still hide the keyboard by way of the old `anchorView` field. That field is being retired in favour of the page's `contentView`. These call sites need to keep closing the keyboard on search and keep the popup bounds correct once the old field is gone.

In the topic search page, two code paths hide the soft keyboard before starting a search. One is when a keyword is picked and is non-empty. The other is when the editor fires `EditorInfo.IME_ACTION_SEARCH` with a non-empty keyword. Both call `ViewUtils.hideKeyboard(anchorView)`, then `showLoading()`, and both build a `SearchRecord`. The page base class is probably moving to `contentView` as the page's root view. The image select page also measures popup bounds from `anchorView.getParent().getParent()`, so it needs the same rename.

`hideKeyboard` most likely only needs some view attached to the window to get a token, so any view in the page hierarchy would do. I will pass `contentView` rather than look up the focused edit text, because that keeps the change to a rename with no new behaviour. A test should check that tapping a history keyword and pressing the IME search action both still close the keyboard and show loading.